When a date format contains no month, such as "yyyy", the date/time text view crashes while building its spoken description. It should instead show the date and time and read them aloud normally, e.g. "2024 14:30" for both.

Today DateTimeTextView builds the spoken form by finding the first and last m or M in the date format. It widens that span to "MMMM" with replaceRange, then turns slashes and dashes into spaces. The existing comment already says the problem: with no m both indices are -1, and replaceRange throws. So any month-less format like "yyyy" breaks setDateTime.

I could try to clamp the indices, but an empty or negative range has no sensible meaning here. The simplest fix is a guard: if firstMIndex is below zero, use the format as it is, and still run the slash and dash replacement after it. Formats that do contain an m behave exactly as before. I also need to update the comment. The test should call setDateTime with "yyyy" and "HH:mm" in Locale.US. It should assert that the displayed text and the content description are both "2024 14:30".